PaymentSheetUtils still routes plain collection operations through the project's own CollectionUtils helper, while related code across the codebase is moving to the Kotlin standard library's collection functions. The goal is to have PaymentSheetUtils use the standard-library equivalents as well. This keeps the code consistent and lets the duplicate in-house helper eventually be dropped. Behaviour must not change.

PaymentSheetUtils depends on collections.CollectionUtils in two places. The first is the card-brand lookup. There, `brands` is set to null unless it has exactly one element, and `CollectionUtils.first` then takes the head of either `brands` or a singleton list of `ReaderId.Unknown`, so the list passed in is never empty. The second is the query-option loop, which calls `CollectionUtils.contains(item.values, queryType)` to find the first `QueryOption` matching the query type. Sibling code is switching other in-house helpers, such as Iterables, StringUtils and ThemeUtils wrappers, to `CollectionsKt`, `StringsKt` and `java.util.Collections`. I want this file to follow the same approach instead of keeping a bespoke helper alive for two calls.

I'll import `kotlin.collections.CollectionsKt` and drop the `collections.CollectionUtils` import, since nothing else in the file should need it. I still need to confirm that `CollectionsKt.first` and `CollectionsKt.contains` have matching overloads for the static types of `brands` and `item.values`. If `values` is an array instead of an Iterable, the right call is probably `ArraysKt.contains`. A test should pin down that a single-brand list returns that brand, and that other cases return `ReaderId.Unknown`. It should also check that the loop still returns the first option containing `queryType`, or no option at all.